The share activity opens the "isSharedToday" preferences with a bare 0 as the mode, in both onCreate and onActivityResult. A reader has to know that 0 means private. The code should use the named mode constant, matching how the rest of the helper code is being tidied up, without changing behaviour.

FBDeepActAug writes two timestamps into the "isSharedToday" preferences file. In onCreate it stores "sharetime" before it launches the ACTION_SEND chooser. In onActivityResult it stores "share_suctime" when the share request returns RESULT_OK. Both calls pass the literal 0 as the mode, so the intent is unclear and easy to get wrong if the mode ever needs to be read or changed. I replace the literal with MODE_PRIVATE. Because this is an Activity, the inherited constant is available without an import. MODE_PRIVATE equals 0, so the file name, keys and stored values stay exactly the same.

ShareManager reads the same file and keys with a bare 0. It should get the same cleanup, using Context.MODE_PRIVATE with an added Context import, so every access to the file reads consistently. There is no behaviour to test. Compiling and confirming that share-once-per-day still works is enough.